The withdrawal-password screen builds its Volley requests with a bare number, 1, as the HTTP method. Readers have to know that 1 means POST, which makes the code harder to review and easy to get wrong. The request method should be written in a self-explanatory way, matching the cleanup being done across other screens. No change in behaviour is wanted.

In TiXianPasswordActivity, two StringRequest constructions pass the literal 1 as the method. One posts to the change-pay-password endpoint once phone, code and password are filled in. The other, in volley_yanZhengma, posts to the check-user endpoint when the phone number is valid. Volley's Request.Method.POST is the constant with value 1, so swapping the literal for that named constant leaves the outgoing requests exactly as they are. The gain is only readability. I need to add the com.android.volley.Request import, because only Response, VolleyError, AuthFailureError and StringRequest are imported now. I could define a local constant instead, but Volley already provides the named one, and the same cleanup uses it in other activities.

Other screens are being cleaned up in the same way. Some get the same Request.Method.POST replacement, and others swap raw visibility and toast-duration numbers for View and Toast constants. Each file needs only its own import. I should still check the rest of this class for other magic numbers passed to framework calls. Since behaviour does not change, no new test is needed. At most, a check that these requests still go out as POST would guard the substitution.